The credential DAO and its adapters refer to library types through short, unclear names such as v2.f_2, E2.d_2 and V6.s_2. This makes it hard to see that these are Room insert adapters writing to SQLite statements. They should use the real Room, SQLite and Kotlin runtime type names, with no change in behaviour.

FeatureStateInsertAdapter extends v2.f_2 and overrides a() with an E2.d_2 statement. It checks its arguments with V6.s_2.k, then binds the state at position 1 and the carId string at position 2. The calls make clear what these types are: the base is Room's EntityInsertAdapter, the statement is androidx.sqlite.SQLiteStatement, and the null check is Intrinsics.k. I am writing the fully qualified names in place rather than adding imports. That keeps each edit to a single line and matches how the sibling adapters and CredentialDaoImpl are being updated.

The binding order, the statement text returned by b() and the @Override annotations must stay exactly as they are. Only the types named in signatures, calls and comments change. CredentialDaoImpl's field types and accessor return types have to move in step with the adapters, or the code will not compile. The transaction lambdas probably need the same renaming too, which still needs a look. A test should insert the same carId twice and confirm that feature_state ends up with one row holding the newer state.